Every screen that exports or shares reports builds its own identical "attention" dialog for explaining the storage permission before asking for it again. The copies already differ slightly in style and are easy to let drift. We want one shared behaviour for this explain-then-request flow so all screens stay consistent and future fixes happen in one place.

Right now ActivityVendaMensal, when shouldShowRequestPermissionRationale says a rationale is due, builds an AlertDialog with the title R.string.atencao, the message R.string.no_sd_permission and an R.string.entendido button. Tapping that button calls ActivityCompat.requestPermissions with the same permission array and request code 11. ActivityVendaAnual, ActivityDestaque, ActivityDashboard, ActivityVendaDiaria, ActivityRankingVendas, ActivityPedidoDetalhes, ActivityVendasSubregiao and others repeat the same block almost word for word. I'll move it into an Activity extension, explicaEPedePermissoes, in the existing extensions package beside BigDecimalExtensions. It takes the message resource, the permissions and the request code. A base activity class would also work, but these screens already extend AppCompatActivity directly, so an extension fits with less churn.

The helper has to keep the title, button text and request code 11 exactly as they are, because each onRequestPermissionsResult matches on that code. Taking the message as a parameter lets other rationales reuse it later. Once the dialog moves out, the AlertDialog import in this file is no longer used and can go. Each other file still needs a check for whether it uses AlertDialog elsewhere before its import is dropped. A test should confirm that the dialog shows the same strings and that tapping the button requests the given permissions with the given code.